In the color picker, picking a color in the selection view sends that color to the wrong place. The selection is meant to drive the alpha (transparency) slider, but today it updates the color preview. The alpha slider should follow the picked hue so users can adjust its transparency.

In SelectView, two code paths end by handling a new selection. One checks the listener and the other uses this.listener, and one is followed by a main-thread check before redrawing. Both compute getColorSelection(), cast the listener to ColorPickerView, and call picker.colorView.setColor(selection). After that they call picker.notifyListener(). The selection therefore lands on the preview swatch, while the alpha view never receives the base color it should display and blend over. The fix is to target picker.alphaView.setColor(selection) in both places. Changing only one would leave the two paths out of step.

I still need to check that alphaView is reachable from SelectView and has a setColor(int). Probably the alpha view then pushes its own combined color on to colorView, because otherwise the preview stops updating. That chain lives in other files, so I should confirm it there. The cast still assumes the listener is a ColorPickerView, and that assumption stays as it is. A test should select a color in both paths and assert two things: alphaView now holds that color, and notifyListener still fires.